When a record is saved or deleted, the form's schedule atoms are written to their own tables. Today the record key and each schedule's value are pasted straight into the DELETE and INSERT text, with quotes doubled by hand. That differs from how the other save and delete paths now handle values. A key or schedule value with quotes or other awkward text also depends on that hand-escaping being right. I want both values passed as query parameters, matching the rest of the save logic, with no change in which rows are deleted or inserted.

Right now the schedule sync in ScheduleAction trims the end of the key atom's value, doubles any single quotes, and wraps it in quotes. It then builds strKey as "field = 'value'" and reuses that literal in the DELETE for every schedule table. When saving a non-empty schedule, it also inlines the escaped key and an escaped copy of objSchedule.getValue() into the INSERT. SaveAction and DefaultAction are moving to placeholders, with the values collected in a list and handed to DataServiceParameter.bind. This file is the odd one out, still relying on manual quote doubling.

I'll keep strKeyValue as the trimmed raw value, not quoted and not escaped, and make strKey "field = ?". Each query gets its own bind call with its own value list: the DELETE gets just the key, and the INSERT uses "VALUES (?, ?)" with the key and then the schedule value, in placeholder order. The other files collect values into a shared ArrayList as their conditions are built. I don't need that here, because both queries have a fixed, known set of values and Arrays.asList is enough. The table name still goes through objModel.convertQuery as before, since identifiers can't be bound. The flow stays the same: an empty schedule gets only a delete, and when bSave is false the atom's value is cleared. The early returns for a missing model, missing key, or a key atom that isn't DBIO are untouched.

A test should save a record whose key and schedule value both contain an apostrophe and trailing spaces. It should check that the row deleted and inserted matches the trimmed key, and that the schedule text round-trips exactly. It should also cover a save with an empty schedule, which should only delete, and a delete, which should clear the atom. It's worth a look at how bind serializes values, to confirm that null or empty values behave as the old literal form did.